Progress-indicator and view visibility calls in this callback, and in several other loader and callback classes, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show and hide logic around network requests hard to review. The calls should use the named Android visibility constants so that intent is obvious. Behaviour must stay exactly the same: the same views shown and hidden at the same moments.

In MemberInfoListCallback the progress view is shown with setVisibility(0) before the post is fetched again for sharing, before the access check for editing, and before the delete status request. It is hidden with setVisibility(8) when the refetched post comes back. These values match View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It just makes each call say what it does. The file doesn't import android.view.View yet, so I need that import. A fully qualified name at every call would be noisier.

The same literals turn up in other classes: the RequestPutComment listeners, ArtistBubbleActivity$1, FilePickCallback, MoimActivity$7, PostActionCallback and VoteDetailActivity$13. I'll change them the same way so the codebase reads the same everywhere. PostActionCallback still checks commentInputLayout.getVisibility() != 0. I'm only touching the setVisibility arguments here, so that comparison can stay for now. I'm not changing any control flow, such as the early return after showing the spinner or the isClosing and destroyed guards, because this is a readability change only.

No new logic means nothing new to test. What matters is that everything still compiles and the ordering of show and hide calls is preserved. Any existing test that checks the progress view is VISIBLE while a request is pending and GONE after the callback should still pass unchanged. A quick check that every replaced literal was 0 or 8, and never 4 (View.INVISIBLE), guards against picking the wrong constant.